The product details screen and the slider-setup code in the home screens carry clutter. There is an odd over-parenthesized string concatenation in the products request URL, and there are HashMaps that get created and never used. This cleanup should leave behavior unchanged and make the code easier to read.

In ProductDetails the request URI is built as the base plus product_key plus a parenthesized group that joins "&userid=" with phoneid. Those parentheses do nothing. String concatenation is left-associative, and the grouped part is already a String, so writing product_key + "&userid=" + phoneid produces exactly the same string. Spaces are still replaced with %20 afterwards and other characters still go in unchanged, as the comment says. So request behavior stays identical.

Further down, just before the loop over sliderImage, a HashMap named url_maps is created and probably never read. MainActivity has the same leftover file_maps before its slider loop, and so does Homeactivity in getsliderAdd. I'll drop all three, since the loops build TextSliderView slides directly. After that, the HashMap import may become unused in each file, which still needs a look. For testing, the URL for a given key and phoneid, including a key with a space, should match the previous output, and the number of slides added should still equal the list sizes.